Several files import Coil types under aliases: `Coil` as `ImageLoaders` and `Size` as `Dimens`. Readers then have to translate the names back to the library types before they can follow the code. Use the library's own names for these imports so the image-loading and transformation code matches what Coil calls them.

Right now `ItemClickHolder` imports `coil.Coil as ImageLoaders` and calls `ImageLoaders.imageLoader(image.context).enqueue(imageRequest)`. Our `Transformation` interface, `CircleCropTransformation` and `RoundedCornersTransformation` all import `coil.size.Size as Dimens` and declare `transform(input: Bitmap, size: Dimens)`. The aliases change nothing in behaviour. They only hide which Coil type is in use, and `Dimens` sits right beside `Dimension`, which makes it easy to confuse the two.

I'll drop both aliases and refer to `Coil` and `Size` directly. I'll do the interface and every override together so the signatures still match. In `RoundedCornersTransformation` the `Size` import goes back into sorted order after `Scale`. I need to check that nothing else in these files declares or imports another `Size` or `Coil` that would clash once the alias is gone. I also want to search for other uses of `Dimens` or `ImageLoaders` that I might miss. This is only a rename, so the real check is that the project compiles and the existing transformation tests still pass.